Discount rates display in the tenths style (a rate of "20" becomes "8.0") for every user on the tablet UI, regardless of language or region. That convention belongs to the Chinese market. Everyone else, including tablet users, should see the plain percentage-off value.

Today both showDiscountRate and showDiscountRateIfPositive check LocaleManager.isTabletUi() before converting the rate. When that is true they compute (100 - def) / 10 and show that in place of the percentage. So a 20 rate shows "8.0". The comment above the check even says "Tablet UI shows the remaining share in tenths". The form factor is the wrong trigger. The tenths style is a regional convention, so tying it to tablets gives it to non-Chinese tablet users and withholds it from Chinese phone users.

I'll gate the conversion on LocaleManager.isChina() in both functions. I'm not adding a tablet-and-locale combination, because the display convention doesn't depend on screen size. The visibility logic (def > 0f) and the fallback to "0" for an empty string stay as they are. The stale "Tablet UI" comments should probably be reworded too. I still need to check that isChina() exists and reflects the user's locale or region, and whether other callers rely on isTabletUi for the same formatting. A test should pin a rate of "20" to "8.0" under a China locale and to "20" otherwise, whatever the form factor.